When no schema prefix is passed, the data-access wrappers fill it with the connection URL. They also choose between the stored-procedure path and the direct retrieval path based on the read-only setting. Queries then use the wrong schema and the wrong access path. Both should follow the settings meant for them.

Today, when the prefix argument is null, SourceBean's constructors and the sibling wrappers pass AppUtil.settings.getUrl() to the class-level setSchemaPrefix. A JDBC URL is not a schema qualifier, so the generated SQL probably ends up prefixed with a connection string. The retrieval methods have a similar mix-up. The choice between retrieveForUpdate/updateWithTimeout and the procedure-based variants depends on isReadOnly(), which answers a different question from whether stored procedures should be used. I want each call to read the setting that matches its purpose: getSchemaPrefix() for the fallback prefix and useStoredProcedures() for the branch. An explicitly passed prefix still wins.

The same pattern appears in many wrappers, so the fix has to reach all of them, not just this file. In SourceBean.selectItem, both branches call store.retrieveForUpdate. Correcting the condition therefore does not change its behaviour, and that deserves a separate look. Tests should check two things. First, constructing with a null prefix sets the configured schema prefix, not the URL. Second, toggling the stored-procedure setting switches the call path in the wrappers whose branches differ.